The dashboard is meant to catch a phone whose clock is not on Pakistan time. It should then ask the user to turn on automatic time zone sync and send them to the system date settings. No test covers this. A regression could let users work with a wrong clock and go unnoticed. I want a test that proves three things. On Pakistan time, no such prompt appears. After the time zone changes and the user returns to the dashboard, the prompt does appear. Pressing OK opens the date settings screen.

The dashboard tests reach a role's screen through App.loginTo. That helper drains any earlier started activities, logs in through LoginActivity, waits for the next started intent and opens it, and it hands back only the resulting Activity. For this check I need the Dashboard's ActivityController, because I have to drive a pause and resume after changing the time zone. The prompt is probably raised when the screen resumes, so simply reopening the screen would not test what users do. So I am splitting the helper. A new App.loginIntent does the login and returns the intent. loginTo becomes open(loginIntent(...)), so existing callers behave as before. The test then builds Dashboard from that intent itself with Robolectric.buildActivity(...).setup().

The test first sets the JVM default time zone to Asia/Karachi. It sets up the dashboard and asserts that the dialog text does not contain R.string.auto_timezone_sync, which rules out a prompt that always fires. It then switches to Europe/London and calls pause().resume(). It asserts the dialog text now contains that string, presses "OK", and checks that the next started activity's action is Settings.ACTION_DATE_SETTINGS.

TimeZone.setDefault is process-wide and Robolectric tests share the JVM. I save the original zone and restore it in a finally block so other tests keep a stable clock. I compare against string resources rather than literal text, so translations or wording changes do not break the test. I still need to confirm that Dashboard really runs its check in onResume and that the prompt is the dialog App.dialogText reads.